The boot tabs test only checks that each tab's fragment becomes added and shown after its icon is tapped. It never checks that the right tab label appears on screen, and it leaves no screenshot. The test should confirm each tab's label text and capture a screenshot per tab for review.

The test walks four tabs, each paired with an icon id from tab_menu_icon1 through tab_menu_icon4. For each one it waits until the fragment with the matching tag is added, has a view and that view is shown, then calls OnScreen.seen on the icon. It then asserts the fragment exists and is visible. Nothing ties a tab to its visible label, so a tab showing the wrong or missing text would still pass.

I'll add a parallel array of string resources in the same order as the tabs. Most are old_tab_* strings, but the my-page tab uses common_desc_mypage. After the wait and OnScreen.seen, I'll call assertShows with the resolved string, then OnScreen.picture with a name built from the loop index. I resolve the string through boot.getString rather than hardcoding text, so the check follows locale and resource changes. The helper assertShows probably already exists in this class, and I still need to confirm that. The new array must keep the same length and order as tabs and icons, or the index will pair a tab with the wrong label.